Settings and profile link rows crash when an item's icon value is an empty string. Numeric icons are drawable resource ids and anything else is a URL. An empty value should not crash the screen. It should be treated like a missing icon, so the placeholder shows.

In SettingLinkAdapter's binding, the code checks `iconUrl?.isDigitsOnly() == true` to decide between a drawable resource id and a URL. `isDigitsOnly` probably returns true for an empty string, since no character fails the digit test. An empty `iconUrl` therefore takes the resource branch, and `iconUrl!!.toInt()` throws on "". A null `iconUrl` already goes to the URL branch and passes null to `ImageUtils.displayImageFromUrlWithPlaceHolder`, which presumably falls back to `R.drawable.logo_placeholder`.

I could add an explicit `isNotEmpty()` check. Mapping empty to null with `ifEmpty { null }` before `isDigitsOnly` keeps it a single null-safe chain. With that, empty goes to the else branch and passes "" as the URL. I still need to check that the image helper shows the placeholder for "" as it does for null. ProfileInfosAdapter has the same pattern and needs the same guard. A test should bind an item whose icon is "" and check that nothing crashes and the placeholder appears. It should also confirm that numeric ids still resolve to drawables.